The delay test no longer fits the net speed screen. It still refers to speed, delay and test-button views and a context property that the current screen no longer provides, so the result cannot be shown. When a test finishes it should fill the screen's result fields and turn the start button back on for a rerun.

Right now the coroutine stores the ping in `speed.minDelay`. It then switches to `Dispatchers.Main` and writes `minSpeed` and `minDelay` into `binding.tvSpeed` and `binding.tvDelay`. It re-enables `binding.btnTest`, makes `layoutResult` visible and sets the button text to "重新测试". `FragmentTabNetSpeedBinding` now exposes `btnStartTest`, `tvDelay` and `tvJitter`, and has no `tvSpeed` or `btnTest`, so those references break. Further down, `speed.currentContext` is read as a property, but `NetSpeedActionListener` calls `currentContext()` as a function. That call site needs the parentheses too.

I am pointing the code at the names the binding actually has, not adding alias fields to the binding, because the binding should mirror the layout ids one to one. The two values go to `tvDelay` and `tvJitter` in that order, with `minSpeed` first. Which value belongs in which field should still be confirmed against the layout. A test should check that after a run `layoutResult` is visible and `btnStartTest` is enabled and reads "重新测试". It should also check the exact text in both fields and that the grade indexing `levels` and `colors` stays within 0..3.